When systems are added to an empty node group, or when every member is removed from a group, nothing shows up in the log. The added/removed change lists come back empty, so the change is not reported at all. Membership changes should be logged whenever a group gains or loses systems, including moves to and from an empty group. That way mx.log shows, for example, "Systems added: <host>" for these cases too.

Separately, reading a cached node group can interleave with other work on the same cached object. Reads should see a consistent membership.

In the modify path, the code compares listOfNodeIDsBeforeModify with listOfNodeIDsAfterModify. It only builds the added/removed lists when both sizes are greater than zero. Going from 0 members to N, or from N to 0, therefore skips the diff entirely and reports nothing. I'm changing the condition to run when either snapshot is non-empty. When one side is empty, every node on the other side should count as added or removed. I still need to confirm the comparison loops handle an empty side without assuming both lists have entries. The unconditional-modify path leaves both lists empty, so it still reports nothing. That is not part of this fix, and I'll update the comment to say so accurately.

In the read path, the method iterates cachedNodeGroup.getMemberObjectList(), builds a node list, re-keys the member set in the cached object, and then clones it. Other threads can touch the same cached instance in the middle of this. I'll wrap the whole sequence, up to and including the clone, in synchronized (cachedNodeGroup). I'm locking the specific object rather than the method, so unrelated groups don't contend. The test should create an empty group, add the local host, and poll mx.log until "Systems added: <host>" appears, because the log writer flushes periodically.